Builder parameters across the generated message classes have names with a stray numeric suffix, such as editFlow2, which makes signatures and IDE hints read poorly. They should match the field or property they set, like editFlow, so the API reads cleanly. Behaviour must not change.

In PaymentProfileFlows$Builder, the one-argument constructor, the constructor that takes a default mask, and the editFlow setter all take a parameter named editFlow2. Each assigns it to the editFlow field or passes it on, with bit 1 of the mask replacing it with null. The suffix carries no meaning. It only makes the signature differ from the field, so I rename the parameter to editFlow everywhere in this builder. Because the parameter now shadows the field, the assignments need the this.editFlow qualifier, and they already have it.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers stay unaffected. The mask logic stays the same. The same cleanup applies to sibling builders and message constructors, such as those for PaymentProfileFlows, HotspotCallout and DataContext. Existing builder tests should keep passing, and checking that the editFlow setter and the masked constructor still set or null the field is enough.